After a user becomes a master and returns to the masters list, their new entry does not appear. The list keeps showing what it loaded earlier. Coming back to the screen should refresh the list, so that a newly registered master shows up in their category straight away.

MastersScreen gets its MastersViewModel from viewModel() and collects vm.state with collectAsStateWithLifecycle. Collection pauses while the screen is below STARTED, but pausing only stops observing; it never asks for fresh data. When the user goes to "become a master" and comes back, the ViewModel probably survives on the back stack with its old state, so the list stays stale. The simplest fix is a LaunchedEffect(Unit) that calls vm.load(true) each time the screen enters composition. I take the boolean to mean a forced reload, but I still need to confirm what it does and that it resets any cursor paging.

This also fires on the first entry. If the ViewModel already loads in init, that means two requests, which is probably harmless but worth checking. It should not also re-fire on recomposition, because the Unit key prevents that. A reload on return also drops pages loaded with "Показать ещё", and I accept that. A Robolectric test should register as a master, return to the list, and assert that the new name appears under its category. Paging and filter tests should keep passing.